When one JSONmethod instance is reused, a failed download does not answer the same way a fresh instance would. After an earlier success it can return null or an object left over from a previous call, instead of the usual error placeholder. Callers reuse instances and need a failure to look the same every time.

Right now downloadUrl keeps its state in instance fields: result, jArray and json. result starts as the error placeholder, but nothing resets it, and json stays set after the first call that parses successfully. On a later failing call, the finally block checks json == null. That check is now false, so the fallback parse of result never runs, and the method returns whatever jArray last held. That can be null, or an object from an earlier call. Even when json is still null, result may hold an earlier body rather than the placeholder. So the answer to a failure depends on the instance's history.

The simplest fix is to reset all three fields at the top of downloadUrl: result back to the placeholder, jArray and json to null. Turning them into locals would be cleaner, but other methods or callers may read those fields, which still needs a look, so resetting them keeps the surface unchanged. The class doc and the comments on the fallback need rewording to match. Within a single call, a body that fails to parse still gives null as before. A test should call a reused instance with a success and then a failure, and expect the jsonerror placeholder object.